The ball grid view can crash or lay out wrongly when the config's "columnCount" is missing, is not an integer, or is zero. The same happens when there are no items. The grid should always get a usable column count of at least one, so bad or empty input still renders.

Right now originColumnCount falls back to 0 when map["columnCount"] is absent or not an Int. finalColumnCount is the smaller of that value and columnCount, the item count. Nothing stops the result from being 0, or negative if the config holds a negative Int. The comment beside the code already says GridLayoutManager needs a span count of at least 1. So a zero here is probably what goes on into the decoration and the layout manager, and it can throw or break the layout. An empty item list gives 0 through the other branch too.

I'll keep the cap at the item count as it is and clamp the final value with coerceAtLeast(1). That one clamp covers every path, the missing key, a non-Int value, zero or negative config, and zero items. It beats changing only the default to 1, which would still leave a zero item count or an explicit 0 through. I also need to update the comment so it says a missing value gives 1. Tests should pin down a missing key giving 1, config 5 with 3 items giving 3, config 0 giving 1, and an empty item list giving 1.